Two battle and level bugs need fixing, with tests. A party-wide item used in battle should cost exactly one unit, but today it takes one per party member. A level-up bought past level 50 should still go through and leave a positive next threshold.

When a battle item whose field 2 is 5 or 7 is used with more than one living player, handlePlayerInput calls applyItemEffect once for each member. Each call takes one from the inventory, so a three-member party pays three pills. The map menu has the same loop. I'll put players.length-1 units back before the loop, rather than write a separate party path in applyItemEffect. That keeps the single-target effect code as it is and fixes both callers the same way. In the battle test, after the turn ends, I'll assert that inventory[29] is 0 when the party started with one.

getExpForLevel divides by 51 minus the level for levels 50 and up. At level 51 that divisor is zero, so levelUp probably throws. Level 50 gives an inflated threshold, which the doc comment also records. Changing the divisor to 60 minus the level keeps the curve rising and positive through this range. The test sets the level to 51, calls levelUp(0), and expects level 52 and a positive roleBonus[0][1], which probably holds the next threshold.